After a screen rotation or other configuration change, the fingerprint dialog keeps referring to the activity it was first shown on, so results reach a destroyed activity. After recreation, the dialog should use the current activity and, if fingerprint is still pending, listen for a fingerprint again.

Today onCreate calls setRetainInstance(true). The comment there says why: the fragment object survives configuration changes, so onCreate does not run again. The activity fields therefore keep the activity captured the first time, and after a rotation they point at a destroyed instance. I'll stop retaining the instance by calling setRetainInstance(false). Then onCreate runs on each recreation and fragmentTag is read again from getTag(), which the framework restores. The tag must still be non-null, so it matters that the dialog is always shown with a tag. I should check that any state the retained object used to hold, such as cancellationSignal, behaves correctly on a fresh instance.

A recreated fragment won't have started fingerprint listening. So in onResume I'll call startFingerprintListening, but only on SDK 23 or higher, when cancellationSignal is null, fingerprintManager is non-null, and swirlView is visible. The visibility check means I only restart when the fingerprint prompt is really on screen, and the null check on cancellationSignal keeps me from starting a second listener. It is probably worth checking that onPause or onStop cancels and clears the signal, or listening won't restart after the dialog is backgrounded. A test should rotate while the dialog is open and check that callbacks reach the new activity and that exactly one authentication session is running.